The item-click listeners for the recommendation and result lists cast every element to its model class, such as VarietyItem, each time they read a field. That makes them noisy and hides which type each list holds. The list code should read items directly from lists declared with their element type, and tapping a row should still open the same detail screen with the same extras.

Right now DetailPinZhongItemClickListener builds an Intent for DetailPinZhongActivity. It fetches recommendList.get(position) four times and casts the result to VarietyItem each time to read id, tongyfl, xiaol and dal, and then it adds the activity's category as "module". The casts are only needed because the list is probably declared without a type argument. The cleaner fix is to give recommendList its element type in the activity, so get() already returns a VarietyItem. I'd rather do that than keep the casts or hide them in a helper. After that the casts and the VarietyItem import can go. The explicit super() in the constructor is implicit anyway, so I'm dropping it too.

This only compiles if the field declaration in DetailPinZhongActivity really carries VarietyItem, so I still need to check that, and also check whatever fills the list. The same pattern shows up in the other listeners (ModuleItem, InfoItem, AwardItem, TechItem, SoftwareItem), and each needs its owning list typed to match. Behaviour shouldn't change: position still indexes the list directly, so the list has to stay in step with the adapter. A test should tap a row and check that the launched Intent carries the same id, tongyfl, xiaol, dal and module values as before.